The view-binding classes look up their child views through `R.ViewId.<name>`. The navigation directions return their action id the same way. The Android resource class exposes view and action ids under `R.id`, so these references probably don't resolve and the module won't compile. `BlockServiceTradeinBinding` is affected, and so are many other bindings and `GarageServiceFragmentDirections`. Every id reference in these classes needs to point at the standard `R.id` entries so the project builds again. Each `bind` method should keep finding the same views and naming the same missing view as before.

In `BlockServiceTradeinBinding.bind`, each child view is found the same way. It assigns `id = R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. The views are `clService`, `clTradeIn`, `ivDicountInfo`, `llDiscount`, and the text views through `tvTradeInTitle`. Whatever `id` holds at that point is the view whose resource name gets reported. The logic is fine. The problem is the qualifier. Resource ids for views and navigation actions live in `R.id`. I don't expect a `ViewId` nested class on `R` to resolve, so every one of these lines probably fails to compile. The same pattern shows up in `CarGarageItemBinding`, `ItemRecomendationBinding`, `ExtendedRecommendationImageBinding`, `FragmentNotificationTabBinding`, `ItemScheduledMaintenanceBinding`, `ItemRecomsItemsBinding`, `ItemNotePhotoBinding` and `EmptyRecomsLayoutBinding`. `GarageServiceFragmentDirections.getActionId` has it too.

The fix is to replace `R.ViewId.` with `R.id.` and keep the member names unchanged. I considered adding a `ViewId` alias class that mirrors `R.id`. That would leave a parallel id namespace to keep in sync with every layout and navigation graph, which is worse than using the class the resource tooling already provides. The names themselves stay exactly as they are, including the misspelled `ivDicountInfo`. The layouts probably declare that spelling, and "fixing" it here would break the lookup.

The lookup order doesn't change, and neither does the labelled-block structure. So the first missing view in field order is still the one reported, and `id` still holds its resource id when `getResourceName` runs. Because the replacement is purely textual, nothing beyond the qualifier moves. Type expectations stay the same: `ShimmerFrameLayout` in `ItemNotePhotoBinding` and `Guideline` in `CarGarageItemBinding` are cast as before. In `GarageServiceFragmentDirections`, the action id should now resolve to the entry the navigation graph declares. I still need to grep the whole project for any remaining `R.ViewId` uses, including files I haven't opened yet. I also need to check that each referenced name actually exists under `R.id`, because a name with no matching id will still fail the build.

The first check is simply that the module compiles. Beyond that, a test that inflates the layout and calls `bind` should return a binding with non-null fields. If one child is removed, `bind` should throw a `NullPointerException` whose message names that view's resource. For the directions class, a test should assert that `getActionId` equals `R.id.action_garageServiceFragment_to_workerOrderFragment` and that navigating with it reaches the work-order destination.